In BCViewModel, the 1.5-second minimum-display timer hands its result back to the main thread through a scheduler call with an unclear name, c.a.b.a_2.a(). A reader cannot tell which thread the callback runs on. The intent should be readable at the call site, and it should match how other screens switch to the main thread.

Today the delay observable in BCViewModel is built from c.c_2.a(Math.max(1500 + startTime - System.currentTimeMillis(), 0), TimeUnit.MILLISECONDS). It keeps the page visible for at least 1.5s after the request started. It then calls .a(c.a.b.a_2.a()) before subscribing with an i_2<Long>. That scheduler name says nothing about its purpose. Its effect is probably delivery on the Android main thread, since the subscriber goes on to touch the page. I want to replace it with AndroidSchedulers.mainThread() and add the rx.android.schedulers import. Behaviour should not change. Only the meaning becomes plain.

The same c.a.b.a_2.a() call appears in other view models and activities, so they need the same swap to stay consistent. These include LoginViewModel, HomeSearchViewModel, DelayedExposureViewModel, LoadActivity and the share screens. A test should check that the delayed onNext still runs on the main looper and still respects the clamped, non-negative delay.